The complex-color and gradient-color loading in ResourceHolder depends on local helper modules for styleable attribute arrays, typed-attribute reading, color-state-list inflation and the cache key type. These duplicate what AndroidX core and Coil already provide, and keeping them in sync is a maintenance burden. The file should use the library equivalents instead, while keeping the same behaviour: color state lists and gradient colors still inflate from XML, and unsupported or invalid tags still fail with the same XmlPullParserException messages.

Today ResourceHolder reads gradients through local modules. It uses styleable.GradientAttrs for the attribute arrays and res.AttributeReader.obtainAttributes for typed attributes. It calls res.ColorStateListLoader.inflate for nested selector colors and uses memory.CacheKey for cache keys. I want these to point at the AndroidX and Coil classes they mirror. Aliasing the imports keeps the local names GradientAttrs, AttributeReader, ColorStateListLoader and CacheKey, so the surrounding parsing code stays the same. The other way would be to rename every use site, which touches much more of the file for no gain. The import aliases map them to androidx.core.R.styleable, TypedArrayUtils, ColorStateListInflaterCompat and coil's MemoryCache.Key.

Member names differ between the two sets of classes, so the use sites still need edits. The AndroidX styleable arrays are capitalised, so gradientColor becomes GradientColor and gradientColorItem becomes GradientColorItem. The inflater entry point is createFromXmlInner, not inflate. It takes the same resources, parser and attribute set arguments, and I still need to check the remaining argument. The comment that refers to GradientAttrs.gradientColor ordering becomes stale and should say GradientColor.

The index-based reads are the main risk. The item loop reads hasValue(0) for color and hasValue(1) for offset. The gradient-level reads also rely on the typed-array order matching the styleable array. I need to confirm that the AndroidX arrays put their attributes at the same indices as the old local ones. I also need to check that MemoryCache.Key has the shape that the code and BitmapCacheEntry use. Other files probably still import the local modules, which may then be removable.

A test should inflate a gradient with items and a selector color and compare the resulting stops and colors with the old output. It should also check that the error messages for unsupported and invalid tags stay the same.